The auth repository declares its return values and emitter parameters with the unclear types `u_2` and `v_2` from the `kh` package. The interfaces it implements, such as `WalletApi`, declare the same members with RxJava 3 `Single`. `WalletApi` has also just tightened `fetchFcmToken` and `fetchSessionKey` to non-null result types. The repository's signatures should be stated as `Single` and `SingleEmitter`, so the overrides visibly match their contracts and readers do not have to guess what `u_2` is. Runtime behaviour of login, register, OTP and token flows must stay exactly as it is.

Right now most private helpers and every override in this repository return `u_2<...>`, and the three token-emitter helpers (`emitCaptchaToken`, `emitRegisterToken`, `emitPhoneToken`) take a `v_2<String>`. Both types come from imports in `kh`, and what they are is unclear from their names. Meanwhile `WalletApi` declares `fetchFcmToken`, `refreshWallet`, `fetchWallet`, `fetchSessionKey` and `fetchDynamicFields` as `Single<Resource<...>>`. `PaymentRepository` is being moved onto `Single` in the same pass, so this file is the odd one out. The overrides only line up with their interface if `u_2` is the same type as `Single`, and nothing in this file says so.

The fix is a type-level rename. I replace the two `kh` imports with `io.reactivex.rxjava3.core.Single` and `SingleEmitter` and rewrite every signature and companion call (`u_2.k`, `u_2.d`, `u_2.v`) to go through `Single`. I could add a typealias naming `u_2` as `Single` and leave the file alone, but that keeps two names for one thing. It also leaves every reader translating, so declaring the real type directly is cleaner. I am deliberately not touching the member calls: `.h`, `.k`, `.d`, `.v`, `emitter.a` and the `a_2.c()` scheduler in `fetchSessionKey` stay as they are. That keeps the change to types only, so no flow can shift. Whether those member names resolve on `Single` and `SingleEmitter` in this build still needs a look, and it is the first thing to confirm.

Behaviour should not move at all. `saveConfirmedUser` and `saveUserResponse` still store nothing when `networkResponse.data` is null, and still require non-null access and refresh tokens when it is present. `loginWithCaptcha`, `registerWithClaims` and `registerWithBirthdate` still build their `LinkedHashMap` claims in the same fixed order before subscribing to `firebaseRealtimeDatabaseManager`. They then call the API with whatever token the emitter receives. `fetchFcmToken` still substitutes "is-emulator" for a missing uuid and an empty string for a missing FCM token. The `captchaKey!!` in the login override still throws before any claims are built.

The nullability tightening elsewhere matters here. `WalletApi.fetchFcmToken` now promises `Single<Resource<FcmTokenResponse>>` and `fetchSessionKey` promises `Single<Resource<String>>`, both without the trailing `?`. My overrides declare exactly those shapes, so they should match once the types are spelled out. If the body of `fetchSessionKey` actually produces a nullable string, the compiler will flag it. `TransactionHistoryApi` drops its nullable payloads too, but that belongs to a different implementer.

Beyond this file, anything that still imports `kh.u_2` or `kh.v_2` and passes values into or out of this repository probably needs the same treatment. Call sites typed against the interfaces should not care. Extension helpers such as `toResultSingle`, `toNetworkResultSingle` and `addSchedulers` have to accept and return `Single`. I should check that their receivers match, or the chains here will stop resolving.

A test should pin down that each override still satisfies `WalletApi` and the other contracts at compile time. It should also check that `saveConfirmedUser` returns the same response object unchanged when data is null. A third check should confirm that `fetchFcmToken` builds its request with the two fallback values when the preferences are empty. Finally, for one captcha flow, a fake realtime-database token should reach `ClaimsHelper.addClaims` with the claim map intact.